When a broker who belongs to no company opens the credit comparison screen from the My page, the ranking should still show him, ranked alone with his own row and first place. Today that case is not handled or checked, so such users could see an empty or broken ranking.

Right now the test moves on once it confirms that tapping the positive button in the dialog starts CreditCompareActivity. Nothing builds that activity or looks at what it displays. The user here is the logged-in broker with no company. For that user, the ranking list in rv_data probably comes back empty or fails, because the comparison seems to assume there are company peers to rank against. The fix belongs in the code that backs CreditCompareActivity, so that with no company it ranks the broker alone. I still need to check how that data is fetched.

In the test, I capture the started intent inside the waitFor lambda by using a one-element array, and then build the activity from that intent with Robolectric. This way it gets the same extras the real flow passes, which is better than starting the activity fresh. Loading is asynchronous, so I poll: I lay out the RecyclerView and look for "第1名" in tv_my_order. Then I assert that the second child shows the user's name "郑十" and the score "600". Using child index 1 assumes a header at index 0, which I should confirm.